The explanation above the mushaf-change handling in the activity's result callback is incomplete. It names only the library reached through the settings, not the route through home's settings. It also leaves unclear which mushaf the reading page is located in. Readers need an accurate comment so they don't misread the code or change it wrongly.

Right now onActivityResult first calls super. Then, if the returned intent carries LibraryActivity.KEY_MUSHAF_CHANGED set to true and quranFragment exists, it calls quranFragment.updatePageCount with this activity and two ids. The first is KEY_FROM_MOSHAF_ID and the second is KEY_TO_MOSHAF_ID, and each defaults to 0. This check runs before the switch on requestCode and depends only on the extra and on quranFragment, so any screen that returns this flag triggers it while quranFragment exists. That probably includes the library opened from home's settings. The comment mentions only "through the settings", so a reader could assume the home path is unhandled and add a duplicate case inside the switch.

The behaviour is correct, so I am only rewriting the comment. It will name both entry routes. It will also state that updatePageCount locates the page being read in the mushaf passed second, the target id. I should still look at updatePageCount to confirm that is what it does with the pair. No logic changes, so no new test is needed. An existing test, if there is one, should still confirm that a result with the flag from either route turns the pager.